After a wallet withdrawal is submitted, the success screen shows the Alipay account and the amount, but the arrival field stays empty. The screen should also show the expected arrival information that the withdrawal flow hands over, so users know when the money will reach them.

The success activity switches on which screen launched it. In the "WalletWithdrawalsActivity" case it already looks up the txtArrival TextView as cash_arrival, but it never sets any text on it. Only the Alipay account (from the "alipay_account" extra) and the amount are filled in. So the arrival line is blank, even though the view is looked up for exactly this purpose.

The smallest fix is to follow the pattern already used for the account: read a "cash_arrival" string extra from the intent and set it on cash_arrival. I also update the comment so it says this case fills in the arrival as well. This only helps if the withdrawal screen actually puts "cash_arrival" into the intent. That caller needs a check, and probably an update. If the extra is missing, getStringExtra returns null and the TextView simply shows nothing, which is no worse than today. A test should launch this activity from the withdrawal path with a known "cash_arrival" value and assert that txtArrival shows that value.